In PageSafeHome, the two menu-loading callbacks store the first element of the "data" array in a local named `array`, even though it is a JSONObject, the root menu node. The misleading name makes the parsing harder to follow. Rename it to say what it holds, with no change in behaviour.

In both response handlers, the code takes `object.optJSONArray("data")`. When it is non-empty, it pulls element 0 with `optJSONObject(0)` and reads its "children" array into `gn_jsonArray1`. That element goes into a variable called `array`. It is a JSONObject that acts as the parent menu node, and the name sits right next to real JSONArray variables like `arrayData` and `gn_jsonArray1`. A reader can easily think it is a list. I'll call it `rootMenu`, since its only job here is to supply the "children" list that feeds the grid and list loops.

This is purely a local rename in two blocks, and the variable is probably not used after the `children` lookup in either handler, though I'll check the rest of each block before renaming. Null handling stays as it is: `rootMenu.optJSONArray` still runs without a null check, so any JSON that behaved a certain way before behaves the same way after. There is no new logic to test. The existing screens should fill the grid and list the same as before, and a compile check is enough.